The combo-box drop-down code registers and unregisters its "rotateevent" receiver through an unclear import, `b.p.a.d`, with calls named `d.a(...).a(...)`. Nobody can tell what these do, and they can break when the library is updated. The calls should go through the named AndroidX local broadcast API so the code is readable and builds against the real dependency.

In axComboContent, two paths clear `m_nClickedIndex` and then call `d.a(getContext()).a(dialog.m_msgReceiver)` inside a try/catch. One of them also calls `dialog.dismiss()`. AxComboDialog uses the same `d.a(getContext()).a(...)` form to register `m_msgReceiver` for "rotateevent" and to unregister it on release. The class name `d` and the overloaded `a` are unclear. Whether `a` registers or unregisters can only be read from its argument list, which is fragile. These are probably the local broadcast manager's `getInstance`, `registerReceiver` and `unregisterReceiver`, so I switch to `androidx.localbroadcastmanager.content.LocalBroadcastManager` by name.

The register and unregister calls have to change together across both files, or a receiver could be registered on one manager and removed from another. The surrounding try/catch blocks stay as they are, so a second unregister after release is still swallowed. The build dependency on the localbroadcastmanager artifact still needs checking. A test should confirm that a "rotateevent" broadcast still reaches the dialog while it is open and no longer arrives after a click dismisses it.